The fetal movement counter has three problems. Sending another start while a session is running resets the one-hour countdown to full. A session started again after teardown, if the same service instance is reused, may never tick. The floating bubble cannot be dragged. Starting twice should keep the current countdown, a restart should work, and dragging should move the bubble.

Right now onStartCommand sets startTime on every call, before the running guard, so a repeated start command quietly restarts the countdown even though the guard stops the ticker from being posted twice. I'm moving the assignment inside the `if (!running)` block so only a real session start stamps the time. That makes running decide everything, so the teardown path that removes the ticker and all handler messages and calls stopForeground must also set running back to false. Otherwise, if the same instance gets a later start command, the guard skips it and nothing is posted. I'll check whether that path can run without the service being destroyed.

The drag handler records lastX and lastY from the raw coordinates on the first touch and then returns false. That probably means the view never gets the move events that shift the bubble by the delta, so it has to return true to claim the gesture. I'll check this doesn't break any click handling on the bubble.

Tests should check that two start commands keep the first startTime and post the ticker once, that stop then start works again, and that a drag moves the bubble.